The loader that fills the daily investment setup sheet with suggested amounts no longer lines up with the shared savings module. It still expects the old setup-info response type, while the rest of the daily saving setup flow now works with the renamed suggestions model. It also still relies on the old null-to-zero helper that the surrounding modules are moving away from. The sheet should build and load recommended and popular amounts as before, defaulting to zero when the amount is missing.

Today `SuggestedAmountsLoader` is a suspend function type over `ApiResponse<SavingSetupInfo>`. It dismisses the progress bar first so the bar hides even if a later step throws. It then reads `dsSuggestedAmountDetails.flow.value.data` from the view model three times and sets `recommendedAmount` and `popularAmount` from the same `recommendedAmount` field, passed through `orZero()`. `DailySavingSetupCollector` now takes `SavingSuggestions`, so the loader has to take `ApiResponse<SavingSuggestions>` as well. Otherwise whatever passes the response to both of them no longer type-checks. The call sites that build or invoke this loader still need a look to confirm they pass the new type.

For the null default, I'll use the same helper the neighbouring cancellation and portfolio code uses: `com.bumptech.glide.e_2.R` for amounts, as `PauseStatusClickAction` does for `cardInfo.amount`. I won't keep the `orZero` import. The name `e_2.R` is unclear, but using it keeps amount handling consistent across modules. I'll write it fully qualified so I don't need a new import in this small file. The behaviour to keep is that a null `recommendedAmount`, or a null data chain, gives zero for both recommended and popular amounts, and a present value passes through unchanged. Popular still equals recommended, and the progress bar is still dismissed before any reads. A test should feed a response with a missing amount and one with a concrete amount and check both fields, and check that dismissal happens even when reading fails.